Server result codes are compared as bare numbers throughout the app, such as 9008 for the newcomer checkout error, 10111 for behaviour verification, and 1000 for success. Nothing says what these numbers mean, and the same value is repeated across screens. Each comparison should use a shared, named result code so the checks are readable and cannot drift apart, with behaviour unchanged.

Today the settlement protocol service checks `it.superResultCode == 9008` in its failure callback to open the NewcomerErrorTipDialogFragment. The same literal 9008 appears in the web settlement protocol and in the submit-order view model. Other screens hard-code 10111, 5050, 2011, 2036 and the 1000 success check in BaseDataBean. Only a comment tells a reader that 9008 means "newcomer identity". I'll point this check, and its siblings, at the shared ServiceResultCode constants in the common consts package. I won't add a local companion constant here, because a local one would leave the value duplicated across files.

The value must stay exactly 9008, and the condition must stay an equality check so no other code reaches the dialog. I'll confirm that `CHECKOUT_NEWCOMER_IDENTITY` is a compile-time Int const and equals 9008. In the submit-order view model it is used as a `when` branch label, and a label there does not need a constant. A test should drive the failure callback with 9008 and confirm the dialog opens. It should also check that other codes do not open it.